The Allegion Engage WebSocket driver has no typed payloads for the change notifications it needs to handle: tag changes, controller configuration changes, access-group association changes, door-mode status requests and door-mode changes. Each should carry its identifying fields in a consistent shape so the driver can route and process these events reliably.

Right now the driver file ends with the closing braces of AllegionEngageWebSocketDriver, and it has no small types describing these events. Passing loose values around would scatter field names and null handling across call sites. Kotlin data classes at the end of the file fit well. They are light, they give equality and copy for free, and they suit queueing or de-duplicating events. The required identifiers are readerLinkId, serialNumber and linkId. Fields that are not always present, such as tagLinkId, controllerLinkId, accessGroupId, changeType, reqID and mode, are nullable with a default of null. DoorModeStatusEvent gets isStateful, defaulting to true.

At the same time, several setters are being dropped from the Java config classes, so those configs become effectively read-only after load. I still need to check that nothing in the project calls those setters. Tests should confirm that the defaults are applied and that equality on data classes holds for duplicate events.